The Android app turns on WebRTC's media projection option through the opaque `U0_2.a().g`, and it wires up the horizontal-flip effect the same way. The WebRTC module exposes these through its named public API. Switch to that API so screen sharing and the flip effect keep working and the code stays readable.

In `MainActivity.onCreate`, before `super.onCreate`, the code sets field `g` on the object from `U0_2.a()` in `com.oney.WebRTCModule` to true. Then it calls `B9.d_2.k(this)`. The file header says the same thing in those terms. Nothing about the name tells a reader that this flag enables the media projection service. The WebRTC module provides `WebRTCModuleOptions.getInstance().enableMediaProjectionService`, so I use that for the assignment, keep it before the splash setup and `super.onCreate`, and update the header comment and the import to match. I leave `B9.d_2`, `n8.m_2` and the delegate wiring as they are.

The same cleanup covers the rest of the app. `MainApplication` registers the flip factory through `ProcessorProvider.addProcessor`, the factory implements `VideoFrameProcessorFactoryInterface.build()`, and `HorizontalFlipProcessor` implements `VideoFrameProcessor.process(frame, textureHelper)`. In `MainActivityTest`, the test resets `enableMediaProjectionService` to false, builds the activity, and asserts the flag is true and that "main" loads with `app.AppReactPackage`. `HorizontalFlipTest` gets the processor from `ProcessorProvider.getProcessor` and calls `process(frame, null)`.